The code calls preference and intent helpers under several different names for what looks like the same operation. Boolean preferences are read through isFlagSet or getFlag, intents are built through createActionIntent or newIntent, and broadcasts go out through sendBroadcastIntent or sendBroadcastAction. A reader cannot tell whether these are the same helper or helpers that differ in subtle ways, so every call site has to be checked before a change can be trusted. Each operation should be reached under a single name across the screens, with no change to what the app does.

Today this fragment reads the flag that hides the exercises strip through PreferenceStore.isFlagSet in two places. setUpViews uses it to hide containerExercises, and updateWorkoutState uses it to decide whether the muscle tab is added. The fragment also sends its two intents through AppUtils2.sendBroadcastIntent and records a one-off key through AppUtils2.markFlag. Elsewhere the same kinds of calls use other names. ClickDispatcher3 and ActionCallback go through sendIntent, getFlag or setFlag, while WorkoutsFragment3 reads the same exercises key through isFlagSet. The naming has drifted, and that is the whole problem. Nothing in the visible logic is wrong.

I am settling on one verb per operation: getBoolean and putBoolean on PreferenceStore, createIntent for building, sendIntent and sendAction for dispatch. Some call sites, such as this fragment and ClickDispatcher3, already use createIntent and sendIntent, so converging on those spellings is cheaper than inventing new ones. In this file that means both reads of the exercises key go through getBoolean, and both broadcasts go through sendIntent. markFlag becomes setFlag.

One pair matters for correctness. setUpViews and updateWorkoutState must keep testing the identical key, or the strip could be hidden while the muscle tab still appears. So I change both reads together, and the key string stays as it is. I also need to check that the renamed helpers have the same semantics as the old ones, in particular what getBoolean returns for a missing key, because the first-run path depends on that default. The key passed to setFlag here is the same one WorkoutsFragment3 hands to trackEvent. I need to look at whether those two calls are meant to do the same thing, and I should not assume they are.

The other screens have to move in the same step so that no caller is left on an old name: ClickDispatcher2, ClickDispatcher3, WorkoutsFragment3, ActionCallback, HomeFragment2 and any further users. Tests should check three things. First, with the exercises key set, the exercises container is gone and the muscle tab is not added. Second, with it unset, both appear. Third, the sync and refresh intents still arrive with their extras, such as continueSync, unchanged.